When fetching WeChat account info fails during WeChat login, the progress dialog closes and nothing else happens, so the user cannot tell whether login failed or what went wrong. The user should see an error message: the reported reason if there is one, otherwise a generic Chinese "failed to get WeChat info, please retry" message.

Right now `onWeChatInfoFailed(String tip)` posts a Runnable to the UI thread that only calls `activity.dismissProgressDialog()`. The `tip` describing the failure is ignored, so the spinner disappears and nothing replaces it. The fix is to show an error toast with `ToastUtils.showError` inside that same Runnable. It then runs on the main thread, like the dismissal, even when the failure is reported from a background thread. Because the anonymous Runnable reads `tip`, the parameter has to become `final`.

The edge case is an empty or null `tip`. Displaying it as-is would give a blank toast, so I check it with `TextUtils.isEmpty` and fall back to a fixed message that asks the user to retry. That needs the `android.text.TextUtils` import. I take the context from `WechatLoginDialog.this.getContext()`; the dialog may already be dismissed, so it is worth checking that this context is still usable and that `Toast` is imported. A test should cover three cases: a failure with a message shows that message, a failure with an empty message shows the fallback, and the progress dialog is dismissed in both.